The test hosts each carry their own copy of the helper that runs a NativeBridge call on a "JavaBridge" thread while the main looper keeps running. There are copies in AppSession, BridgeHost, PageDriver, and one inlined in BehindGateTest. The copies have drifted apart in how they pump the looper, whether they time out, and how they report a failure from the call. I want one shared behaviour that every bridge-driving test uses, so a hung or throwing call fails the same way everywhere.

Right now AppSession.onBridgeThread starts a FutureTask on a "JavaBridge" thread and loops on idle(5) with no upper bound. BridgeHost.onBridge sleeps 2 ms and calls idleMainLooper, also with no bound. BehindGateTest hand-rolls the same loop. PageDriver's private version is the most complete of them. It advances the main looper by 5 ms per step, gives up with "no answer after 60 s", and unwraps an ExecutionException so the test sees the bridge's own exception. In all the others a hung call blocks forever, and a thrown one arrives wrapped. That is the drift I want gone.

I'll take PageDriver's version, make it generic over Callable<T> so typed callers like host.bridge::available need no cast, and put it as a public static method on AppHost. AppHost is the shared host class every test already reaches. Then AppSession, BridgeHost, PageDriver and BehindGateTest call AppHost.onBridgeThread. I drop the local helpers and the Callable, FutureTask, Map, Uri and similar imports that go unused. Tests that used host.onBridge, such as BridgeShellTest, switch over and import host.AppHost. The generic return means AppSession's (String) cast is now redundant but harmless.

One behaviour change to watch: AppSession and BridgeHost callers now get the unwrapped cause instead of an ExecutionException. Any test that catches ExecutionException probably needs a look. A test should pin down three things: a bridge call whose work posts to the main looper still completes, an exception inside the call surfaces as itself, and a call that never answers fails at the 60 s limit.